The logged-in merchant is read from a utility class named AppConfig2. That name is unclear and easily confused with the AppConfig bean the start-info request returns. The session user should come from a clearly named holder of app state, used the same way by every request.

CheckSuperPasswordTask imports AppConfig2 from the util package and calls AppConfig2.getUser() to decide whether to add a token. It adds one only when the user is non-null. StartInfoRequest already imports the AppConfig bean, so having AppConfig2 next to it reads as a second config object when it actually holds the session user. Renaming the holder to AppState says what it is. I am keeping getUser() as the accessor so each caller changes only its import and one call. The null check stays as it is, and so does its place after the log line, so the super password and the token stay out of the log.

Every other caller needs the same change. That includes the http tasks and requests, StringUtils.getUrlParams, and probably classes that write the user. StringUtils dereferences the user with no null check. That behavior is unchanged here, but it still needs a look. A test should show that the token is included when a user is stored and missing when none is.